The sound-level settings code leaves its record store open when a read or save fails, and probably also after an ordinary load. Open handles pile up and can break later opens of the same store. Every open of the store should be closed, whether the operation succeeds or fails.

In SoundStore, the save path calls rs.closeRecordStore() only at the end of the try block, after dos.close() and baos.close(). If anything throws before that point, the store stays open: a RecordStoreFullException, RecordStoreNotFoundException, another RecordStoreException or an IOException. Each catch only prints the stack trace. In the method that returns level, I find no close in the part I have looked at, so that path probably leaves the handle open even on success. I still need to check that method fully.

The fix is to move the close into a finally block in both methods, guarded by rs != null because the open itself may be what failed. closeRecordStore throws RecordStoreException, so I catch and print it there, the same way the existing catches report errors. I remove the old in-try close so the store is not closed twice. ScoreTable has the same save pattern and gets the same treatment. A test should show that a failing load or save still closes the store, so a later open and read works.